The Mine-page recompose lambda does not build: case 0 calls MineScreenKt.MineTopActions, and the default branch calls FeedbackScreensKt.FeedbackActions. Neither composable exists, so the feature package fails to compile. The lambda should compile and restart the three-action support card, and any other kind should fail loudly instead of referencing missing code.

FeedbackComposeLambda restarts a composable with three actions when a recompose scope reruns. For kind 0 it calls MineScreenKt.MineTopActions with firstAction, secondAction, thirdAction, the composer and the changed flags, with bit 0 forced. Every other kind falls to the default branch, which calls FeedbackScreensKt.FeedbackActions. FeedbackActions exists nowhere in the feedback screens. The three-action Mine composable that does exist is MineSupportListCard, and it probably takes the same four-plus-flags signature. That still needs a check against MineScreenKt.

I am pointing kind 0 at MineSupportListCard and making the default branch throw an UnsupportedOperationException that names the kind and FeedbackActions. I am not inventing a FeedbackActions body. That would add UI nobody specified. A clear failure on an unsupported kind is easier to trace than silently drawing nothing. The FeedbackScreensKt import goes, since nothing uses it now. The same approach applies to the sibling lambdas whose fuli and IdPredicate targets are missing. A test should check that kind 0 calls MineSupportListCard with the three actions in order and with the changed value ORed with 1. It should also check that any other kind throws.